When a piece is turned so its largest surface faces front, the top-face machining ends up on the back plane. This happens even when the flip gains nothing, because the unflipped piece already has as many operations in front. The piece should only be flipped when that brings more machining to the front. Otherwise operators get a needlessly upside-down layout.

In PieceRotater, rotateForLargestSurface builds a flipped image with rotatePiece(piece, Vector3.X, 2). It keeps the current largestImage only if its getusinage() count is strictly greater than the flipped one's. On a tie, the flipped image wins. That is why the piece in the test has its hole and groove on PlanUsinage.BACK: a needless half-turn around X. The fix is to prefer the image already chosen when the counts are equal, by changing the comparison to >=. A strictly larger count on the flipped side still triggers the flip. The width-versus-height check that follows reads the FRONT plane of whichever image is kept, and that logic stays as it is.

The test should pin the tie case. The hole should now be read from PlanUsinage.FRONT at a rounded position of 464, 50 rather than from BACK at 100, 50. The milled cuboid should also be read from FRONT, with the same expected position and dimensions as before. The existing check that the original piece keeps its dimensions stays.